This file no longer compiles against the shared UI components it uses. Several calls pass named arguments that do not match the current parameter names of those components: the progress bar's scale, the dialog button callbacks, the bottom sheet's flags, the text style and colour settings, and the number-formatting flag on text details. The no-search-results helper also no longer matches the function it forwards to. The call sites need to line up with the current signatures so the module builds again. The progress lists, discard-changes dialog, empty search state and stat legends should look and behave as before.

Right now the file calls shared components by argument names they no longer declare. `ProgressWithData` gets `maxValue`. Each `CallbackWithText` gets `onClick`. The bottom sheet in `ShowDialogOrPopFragment` gets `isVisible` and `showBottomSheet`. The two `TextConfiguration`s in `StatLegend` get `textAppearanceId` and `colorId`. The count's `TextDetails` gets `isFloat`. The other data classes that change alongside this file settle on `textStyle`, `textColor` and `maxLines`, and `EmailStatsHandler` on `requireFormatting`, so the shared declarations evidently use those names. The fix is to rename each argument here to match, not to add aliases or overloads to the shared types. Aliases would keep two vocabularies alive, and the other call sites are already moving to the new names.

Most of the renames are mechanical. Two need care. The first is the bottom sheet. The remembered `false` that went to `isVisible` now goes to `isCancellable`, and `showDialog` goes to `showSheet`. I want to confirm in the sheet's declaration that visibility really is driven by `showSheet`, and that a non-cancellable sheet is what this discard-changes prompt should be. The "Continue" and "Discard Changes" buttons already cover both exits, so that seems right, but the mapping has to be checked rather than assumed. The second is the count in `StatLegend`. `requireFormatting = true` should format the number the same way `isFloat` did, so the legend text does not change.

The `Context.setNoSearchResults` extension currently calls `emptyStateViewV2.setNoSearchResults(query, context)`. That member no longer fits, so I forward to a `setNoSearchResults` that takes `searchQuery`, `context` and `emptyStateViewV2`. The extension's own parameters are only `searchQuery` and `emptyStateViewV2`, with no `context`, so the named `context` argument should send the call to a separate function. I still need to confirm which function that is, so it cannot quietly resolve back to this extension and recurse. The KDoc above it still says it passes through to the view's own method, so that comment needs updating.

A test should render a progress list with more items than colours and check the bars still scale against `progressStat.maxValue`. It should open the discard dialog and check that each button still does its job: "Continue" closes the dialog and "Discard Changes" calls `onPop`. It should also check that the legend count comes out formatted as before.